The ABC123 menu fragments each build a DisplayMetrics object in onCreateView and fill it from the default display, but never read the result. This dead code adds noise, does pointless work on every view creation, and leans on the deprecated getDefaultDisplay call. It should go.

In ABC123_ThirdFragment.onCreateView I create a DisplayMetrics, fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics, and then go straight on to caching the book buttons with findViewById. As far as I can tell nothing in the method reads displayMetrics afterwards. It looks like a leftover from earlier sizing logic. ABC123_FirstFragment and ABC123_SecondFragment have the same unused block, so I am clearing all three together rather than migrating each one to a newer metrics API. There is no point modernising a value nobody consumes.

Taking the block out also lets the android.util.DisplayMetrics import go. Before I drop it I still need to check that no other part of the file names DisplayMetrics or the local variable. One side effect: the fragment no longer touches getActivity() at that point, so that call can no longer fail there. A smoke test only needs to show that each fragment still inflates its layout and that clicking a button still fires its Intent as before.